Every login-driven test repeats the same three steps: type the account, type the password, press the login button. The personal screen and the enterprise screen each use their own view ids for these. The test suites should have one shared way to log in on either screen, so the login sequence is written once and cannot drift between test classes.

In RegisterTest today, both the register-then-login test and the my-profile test call type on et_login_username and et_login_password, then findViewById(R.id.btn_login).performClick(). LoginTest repeats this against UserLoginActivity. EnterpriseLoginTest does the same against EnterpriseLoginActivity using login_account_input, login_password_input and login_btn. I'm adding one logIn(Activity, account, password) helper to Ui, beside type, awaitDialog and ok. It picks the field ids by checking whether et_login_username exists on the screen. I chose this over two helpers, one per activity, so callers never choose the variant themselves. The catch is that any screen lacking et_login_username is treated as the enterprise layout, and a missing enterprise view would then fail with a null reference.

RegisterTest just needs the new static import and the two call sites switched. The type import probably stays because other tests in the class likely still use it. I'll confirm before touching it, since LoginTest can drop it. What each test waits for and checks afterwards stays the same. The tests should still show the success and wrong-password outcomes on both screens, and the short-password outcome on the personal screen.